The app crashes in the Bluetooth pen connection flow in the base activity. It happens when the device has no Bluetooth adapter, or when the whitelist check response comes back null. Instead of crashing, the app should skip enabling Bluetooth or show its toast. Users then stay in the app.

In the connection flow, the branch that runs when Bluetooth is off calls bluetoothAdapter!!.enable(). If the adapter is null, which probably happens on hardware without Bluetooth, that throws. The whitelist handling is worse. The condition is meant to reject non-whitelisted pens when json is null, when json.data is null, or when isFlag is false. Inside that branch it calls json.error.toString(), so the json == null case, the very one the branch exists for, dereferences null. It also crashes if error is null.

The fix is to switch both spots to safe calls: bluetoothAdapter?.enable() and json?.error?.toString(). Then a missing adapter just returns, and a null response reaches ToastUtil.show with null. I still need to check that ToastUtil.show accepts a nullable string and does not throw on null. Showing a fallback message instead of a blank toast might be nicer, but that is a separate change. A test should cover a null adapter and a null json, and check that there is no exception and that the connect path is not entered.